When you leave the fixtures screen for home and then open fixtures again, the tab pages don't come back properly. The upcoming list should fill again, and the club filter should still narrow it. The news, gallery and live feed tab screens probably have the same problem, because their pages are built the same way. This matters because revisiting a screen from the drawer is normal use. The tests should cover a second visit.

Today the tabbed screens (fixtures, news, gallery, live feed) build their SlideTabAdapter on the activity's support fragment manager. That makes the tab pages owned by the activity rather than by the screen fragment, and it is probably why a second visit to fixtures shows stale or empty pages. The fix is to hand each adapter the screen's child fragment manager. I'll also drop the comments that state the old ownership. In the test base, the `fragment()` helper only searches the activity manager's fragments. Once pages live under the screen, tests like `filterKeepsFixturesOfEitherTeam...` would throw "no FixtureFragment". So the helper checks each top-level fragment first and then its `getChildFragmentManager()` fragments, returning the first match. Searching only one level down is enough, because screens hold their pages directly.

For the regression test, I need to go home from a fragment-driven activity and then come back. `startHome` inlines its wait, and the new fixtures test needs that wait after tapping `drawer_home`, so I'm pulling it out into `waitForHome(activity)`. The `nextMatch` view can't be captured before the wait anymore; it is looked up inside the condition instead. The test should pin down that after home and back, exactly three "vs" rows show. It should also check that picking the club at index 6 from the filter dialog leaves exactly one.